On a channel that cannot be played, the player's menu still opens, but choosing any of its three entries crashes the app. No tracks are known yet at that point. Those entries should simply do nothing when there is nothing to list.

The builders for the quality list in Play, and for the subtitle and audio lists in Difte, wrap trackSelector.getCurrentMappedTrackInfo() in Assertions.checkNotNull. The existing comment says it throws when no tracks are mapped yet, before the player has prepared media. For an unplayable channel, such as one whose url2 is "sin_url", media never prepares. Tapping a menu row therefore throws instead of showing a list.

I considered showing an empty dialog that holds only the "Automática", "Desactivado" or "Español (Default)" entry. That would offer choices that mean nothing, so I'd rather return early when the mapped info is null and open nothing. The Assertions import then becomes unused in both files. I'll also rewrite the comment in Difte so it no longer talks about throwing.

The test extends unplayableChannelSaysSo. After the toast appears, it opens the menu three times, clicks rows 0 to 2 in turn, and asserts that the latest AlertDialog is still the menu itself. That shows no submenu opened and nothing crashed.